The screen shown after an SMS is sent drives its banner and full-screen ads through types and methods with unclear one- and two-letter names: as, au and ay, plus calls like a() and b(). Nobody can tell which call loads an ad, which shows it and which reacts to it closing. The message screen has the same problem. I want these ad calls to read as what they do, while the behaviour stays exactly the same. The chip row should also use the FlowLayout from the org.apmem tools library, not the project's own copy.

Right now SmsSentActivity holds the interstitial as an ay. loadInterstitialAd constructs it, sets the ad unit with a(getString(R.string.interstitial_full_screen)), builds a request with new au.a().a() and loads it with a(request). The banner gets the same kind of request through adView.a. On the click handler, a() checks whether the interstitial is ready. If it is, a listener subclassing as overrides a() to reload the ad and finish, and b() shows the ad. Otherwise the activity finishes at once. The code works; it just cannot be read.

I'll give these types readable names: InterstitialAd, AdRequest with a Builder and build(), and AdClosedListener with onAdClosed. The methods become setAdUnitId, loadAd, isLoaded, setAdListener and show. I'm renaming in place rather than wrapping the ad logic in a shared helper. MessageActivity has the identical pattern, differing only in calling callContact() instead of finish(), and a helper would change structure at the same time as names. Keeping the rename mechanical makes it easy to check that control flow is untouched. That flow is: finish only from the close callback when an ad is shown, and reload before finishing. adView.a(adRequest) stays as it is, since AdView is not one of the renamed types.

The classes in the unnamed package have to be renamed to match, and MessageActivity must be updated the same way in the same step or the build breaks. The FlowLayout import moves to org.apmem.tools.layouts. The layout XML that declares the chip container, the library dependency and the in-project flowlayout package probably all need a look.

A test should pin down three things. With a loaded interstitial, tapping shows it and finishes only after onAdClosed, having started a fresh load. With no loaded ad, tapping finishes immediately. The ad unit id still comes from R.string.interstitial_full_screen.